Response-code checks across the app compare against bare string literals like "100" and "000", repeated in many screens, including the sign-out handler in SettingActivity. That makes their meaning unclear and invites typos or drift. The codes should be defined once and referred to by name everywhere.

In SettingActivity's sign-out callback, onResponse compares response.getCode() against "100", meaning the session was taken by another login. In that case it shows a toast, posts a MessageDataEvent carrying "100" and finishes. Against "000", meaning success, it clears the stored password, posts the return-to-login event and finishes. The same literals are scattered through login, cart, declare and elective screens. The login screen also uses error codes such as "UL1E01" and "UL1E03". Nothing ties these together, and anyone listening for the "100" event depends on the exact same string.

I will route all of these through shared constants, Constant.EXTRUSION, Constant.SUCCESS, Constant.ACCOUNT_NOT_EXIST and Constant.ACCOUNT_PASSWORD_ERROR, each holding the same value as the literal it replaces. I am not adding a helper method for the kicked-out flow. The screens differ in how they finish (finish() versus getActivity().finish()) and in whether they return early, so that is a larger refactor. Values must be unchanged, because the MessageDataEvent payload is probably matched by a subscriber elsewhere. Any such comparison still needs a look so it uses the same constant. A test should check that codes "100" and "000" still produce the same branches and events as before.